Several stores and action creators move dispatcher events off the dispatching thread through a scheduler holder whose name and origin are unclear and whose references are inconsistent across files. Each of these subscriptions should hop onto RxJava's standard I/O scheduler, so threading is predictable and the code builds cleanly.

In RidingMeasureStore, startActionOnResume subscribes to "RidingLogAction.InTimeTimer", calls observeOn with LazyHolders.SCHEDULER, and passes each event to postDrivingTime. The result goes into mCompositeDisposable. LazyHolders is imported from a package called unnamed, and it is unclear what scheduler it actually holds. Other files point at the same idea in different ways: LazyHolders.scheduler in lower case, a Schedulers.SCHEDULER that RxJava does not provide, and a subscribeWithError call. That is probably why these references do not resolve consistently. I am replacing them with io.reactivex.schedulers.Schedulers.io(). It is RxJava's own scheduler, it runs the work off the dispatching thread as the holder was apparently meant to, and it needs no shared holder class.

The same swap has to happen in every subscriber that used the holder. That includes the fragment, where subscribeWithError also becomes the standard subscribe(onNext, onError). Once the last reference is gone, the holder import has to go from each file. postDrivingTime now runs on an I/O thread, so it probably has to set LiveData through postValue rather than setValue. That is worth checking. A test should show that an InTimeTimer event reaches postDrivingTime off the dispatching thread, and that the subscription still ends up in mCompositeDisposable.